In the chart wizard, a column chart's axes are not named in plain words. The Axes page's tabs and the Font page's list of axis titles and labels probably show message keys instead of names such as "X Axis" or "Y Axis Label". Users cannot tell which axis they are editing. Both pages should name each axis in words, and a test should keep them that way.

AxesPanel's getName builds its message key from the axis-plane value plus "-axis". It then looks that key up in the chartwizard resources through I18N.getMessage. Its own comment gives "x" as the example plane and "x-axis" as the key. The plane values the chart actually carries are probably upper-case, such as "X". If so, the lookup asks for "X-axis", finds no entry, and the raw key reaches the tab titles. The Font page most likely builds its "… Title" and "… Label" entries from the same axis names, so it fails the same way. I could lower-case the plane inside getName. I would rather keep the lookup as it is and make sure the resources hold keys in the form the planes really have, such as "X-axis". That way the plane value and the key always agree. I still need to check the bundle and its translations, and I will fix the comment to give "X" and "X-axis" as the example.

The test should open the wizard on a sample document of 500 by 400. It selects the third page and finds the AxesPanel's tabbed pane, where it expects "X Axis" at index 0 and "Y Axis" at index 1. It then selects the sixth page, finds the FontPage list, and expects "X Axis Title" at index 3 and "Y Axis Label" at index 6. This pins down both where the names come from and how they are composed. The checks all run on the event thread, and the dialog is disposed at the end.